The chat channel tabs show wrong names. "附近" and "系统" each appear twice, and several channels carry the label of a different channel. Each label should match its chat type in ChatManager.typeCodes order, so players can tell which channel they are reading or posting to.

CHANNEL_LABELS is documented as the chat type labels in ChatManager.typeCodes order, and the UI probably looks labels up by the type's index. The current array has ten entries, but "附近" and "系统" each appear twice, and it also holds "队伍" and "阵营" at positions that probably don't correspond to the types defined there. Only the first two, "世界" and "私聊", the fourth, "帮派", the ninth, "系统", and the last, "公告", look right. The table is out of sync with the type order, so tabs show misleading names. I need to check typeCodes to confirm the exact sequence.

The fix is to rewrite the array so each slot names its type: 世界, 私聊, 公聊, 帮派, 队伍, 好友, 活动, 喇叭, 系统, 公告. I'm keeping it at ten entries so that any index-based lookups stay in bounds. I'm keeping it as a parallel array rather than moving labels into ChatManager, to limit the scope. A test should assert that the label count equals typeCodes' length and that no label repeats.